On the invoice message screen, the back key is always handed to the web page, so the screen closes only when the page answers through backEI. If operationInfo.html fails to load, or for some other reason lacks subForAPP, back does nothing and the user is stuck. Back should still close the screen in that case. A page that does handle back should keep controlling it.

Right now onBackPressed never calls super and only runs loadUrl("javascript:subForAPP()"). When subForAPP is undefined, which probably happens whenever the page fails to load, that call fails quietly and nothing finishes the activity. loadUrl cannot tell me whether the function exists. So on API levels that have evaluateJavascript, I'll run a short function that checks typeof subForAPP, calls it if present and returns true, and returns false otherwise. In the ValueCallback, any result other than the string "true" means finish() the activity. A null or odd result then also closes the screen, which is the right fallback. When the page does have the function, the flow stays the same and backEI still finishes the activity. I'm not calling super.onBackPressed() as the fallback, so the close path stays explicit.

Before KitKat there is no evaluateJavascript, so on those versions back keeps the old loadUrl behaviour. The class comment needs a line noting that a page without subForAPP is closed by the back key. For the test, I'll build the activity under Robolectric, press back, feed "false" to the last evaluated-JavaScript callback, and assert that isFinishing() is true.